The issue list's sticky date headers depend on header callbacks that no longer line up with the header adapter contract the list decoration uses. Each group of issues should still get a single date header created and bound through that contract, keeping the date headers working.

In IssuesFragment the adapter overrides createHeaderViewHolder, which inflates layout_issue_header_row into a bare ViewHolder. It also overrides bindHeaderViewHolder, which casts itemView to TextView and writes the formatted publish date. The sticky header contract, StickyHeaderAdapter, now names these callbacks onCreateHeaderViewHolder and onBindHeaderViewHolder. HeaderViewFactory calls them under those names when it builds, binds and measures one header per header id. With @Override in place, the old names no longer compile against that interface. So I rename both methods to match. The bodies stay as they are: the header root must remain a TextView, and the date still comes from getItem(position).getDatePublish().

Keeping old aliases makes no sense, because the interface is the one contract the factory calls. Any other adapter that implements StickyHeaderAdapter probably needs the same rename and still needs a look. The orientation lookup now goes through OrientationHelper via LinearHeaderPositionProvider, so the list has to keep a LinearLayoutManager. A test should check that items sharing a header id share one bound header showing the formatted date, and that a negative id gives no header.